PlayerControllerActivity no longer builds against the reworked player module. The player-state listener interface now lives in the media package with new callback names. The shared audio item type has also changed: the page's JS progress callback name and the web page link are now held in fields with new names. The event class moved to a different package. The activity still uses the old imports, method names and fields. It needs to follow the new contract so the player screen again shows cover and progress, reacts to pause, end and errors, and opens the linked page.

Right now the activity imports AppEvent from events and PlayerStateListener from listener. It overrides onPrepared, onProgress, onPlayerPaused, onPlayerEnd and onPlayerFailed. When it restores a saved PlayRequest it passes playerInfo.callbackName to setJsCallbackName. When it opens the related page it reads playRequest.linkUrl. The new media.PlayerStateListener declares onPlayerPrepared, onPlayerPause, onPlayerResume, onPlayerProgress, onPlayerComplete, onPlayerError and onPlayerReset. PlayRequest now carries progressFunc and webUrl. So every one of those @Override methods and field reads breaks compilation.

The cause is the renaming across the player module, not anything wrong in the activity's logic. I want to keep each method body exactly as it is: stopping audioPlayerView on pause, completion and error, setting the cover when prepared, updating on progress. I'll only rename the signatures and field accesses. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and the interface wouldn't require them, so that only adds noise. The Log.d tags still say "onPlayerPaused", "onPlayerEnd", "onPlayerFailed" and "onPrepared". I'm leaving them alone for now, since changing log text isn't needed to fix the build.

Edge cases stay as they are. If loadPlayerInfo returns null, nothing is set. If playRequest is null or webUrl is empty, the open-page method returns early. The progress signature keeps its five parameters in the same order as the interface (PlayRequest, then four ints). The activity's names are currentLoadProgress, percent, currentPlayPosition and playDuration. The interface calls them percent, current, currentPosition and duration. The first two don't line up by name, so I should check how PlayService actually fills those two arguments before trusting what the body does with them. onPlayerResume and onPlayerReset must also be implemented. They fall inside the unchanged part of the file, but I still need to check their names match.

The activity's implements clause names something beginning with YMAudioPla. I need to check that it resolves to the new media.PlayerStateListener, or to something that extends it, and doesn't point at the old type. The new event.AppEvent path must exist with the same members that the @Subscribe method uses. AudioPlayerManager.setJsCallbackName and setPlayerInfo should still take the same arguments after the rework. It's probably worth searching for other implementers of the old listener, since they will break the same way.

For testing, the module needs to compile first. After that, a restored PlayRequest should pass its progressFunc value to setJsCallbackName. The open-page method should call PageRouter.openUrlWithTitle with webUrl and title, and do nothing when webUrl is empty. Firing pause, complete and error through the listener should each call stopPlaying on the view.